ImageSelector decides which image sources are already cheap to show by asking a project-specific config filter whether a URI is "ready" or "available". That filter does not reflect what the image loader actually has cached. The selector should prefer sources that are truly already in the image pipeline's memory or disk cache, so responsive picks avoid needless network fetches.

Today the selection loop tracks two candidates. One is the overall closest match by scale delta. The other, bestResponsive, is the closest match among sources for which ConfigManager's UriFilter says isReady or isAvailable. That second answer comes from our own config layer, not from the loader. So it can disagree with what is really cached, and then we pick a "responsive" image that still has to be downloaded. The real truth lives in Fresco's ImagePipeline. I get it from ImagePipelineFactory.getInstance().getImagePipeline() and check isInBitmapMemoryCache or isInDiskCacheSync for the candidate's URI. I keep the local variable name and the comparison structure, so the scale-delta logic and the width/height early return stay the same.

There are caveats. isInDiskCacheSync does disk I/O on the calling thread, so I need to look at who calls select. ImagePipelineFactory must be initialized before this runs, or getInstance fails. I should also confirm what getUri() returns, since the pipeline calls expect an Android Uri. The ConfigManager imports go away here, and the filter may become unused elsewhere. A test should seed the memory or disk cache for one URI and assert that it becomes bestResponsive over a closer but uncached source.